In FriendListView, the scratch list that holds each freshly fetched friends page is named fansItems. The one for a fans page is named watchItems, which sits right next to watcherItems. These names mislead anyone reading the friend and fans callbacks. Rename them so each name says which list's page it holds, with no change in behaviour.

Today the friend callbacks, FriendListSimpleCallback and FriendListRequestCallback, store each fetched page in listView.fansItems. They null-check it and append it to friendItems. The fans callbacks, FriendListCallback and FansListCallback, do the same with listView.watchItems and then append to watcherItems. The cause of the confusion is naming only. fansItems sits beside fansAdapter yet holds friend data, and watchItems differs from watcherItems by a couple of letters. I could restructure, for example by passing the page as a local variable. But the callbacks read the field right after assigning it, so a plain rename to friendPageItems and fansPageItems is the smallest change that fixes the readability.

Every reference has to move together: the two field declarations in FriendListView and all four callbacks. Any other reader of these fields, such as adapters or scroll listeners, still needs a look so that nothing breaks at compile time. The null and empty checks and the clear-then-append logic stay exactly as they are. A test should confirm that friendItems and watcherItems get the same contents after first-page and later-page loads as they did before.